SocketTask dispatches its jobs to private methods named callTask through callTask8. The names say nothing about what each job does, so reading run() or a stack trace means opening every method to find out. Some bodies are also cluttered: the upgrade job reads the same holder field twice into two locals, the queue-draining job repeatedly casts a parameter that already has the right type, and there is an unused Kotlin Unit value with its import. I want each job to have a descriptive name and the clutter gone, with behaviour unchanged in every case.

Today run() switches on taskType and calls one of nine private methods. Cases 0 to 7 go to callTask through callTask7, and the default case goes to callTask8. The bodies do quite different things. One reconnects a ClientSocket, one swaps an EngineSocket onto an upgraded transport, one writes a ping and schedules a pong timeout, two set writable and emit "drain", one reports a UPI timeout failure, one builds and posts a back-button pay transaction from PaymentResponseUpiSdkFragment, one calls c() on a messaging object, and one drains an okhttp concurrent queue. The numbered names hide all of that, which is the real cost I want to remove.

I'll name each method after what its body does: attemptReconnect, upgradeTransport, sendPing, emitPollingDrain, emitDrain, failUpiOnTimeout, postBackButtonPayTxn, runMessagingCallback and runQueuedTasks. The two drain methods need different names because one gets a PollingTransport out of a PollingTaskHolder and the other takes a DrainableTransport directly. Cases 0 and 5 both take com.facebook.appevents.codeless.j, so they have to be told apart by behaviour, not by parameter type. The methods are private, so callers elsewhere should not break. Still, I should search the project for reflective or string references to the old names before relying on that. I won't try to rename the unclear types such as t, j or the okhttp c and a classes. That would reach beyond this file.

In the transport upgrade, the body already casts holder.target to EngineTransport as transport and checks failed[0] and CLOSED. It then casts the same field again into transport2 and uses that for everything after. Both locals point at the same object, so I'll use the first one throughout. The order has to stay exactly as it is. That order is: the early return, running cleanup[0], setTransport, sending the upgrade packet through EventThread.exec, emitting "upgrade" with the new transport, nulling transport[0], then clearing upgrading and calling flush(). The comments there say the flush comes only after upgrading is cleared, and I'm keeping that sequence.

In the queue drain, holder is already typed okhttp3.internal.concurrent.c, yet three places cast it back to that same type. Those places are the call to c() inside the synchronized block, the call to c.a(holder, task), and the executor lookup through holder.g.b_2. Removing those casts changes nothing. The line that sets a local Unit to Unit.INSTANCE is never read, so I'll delete it. Once it's gone, nothing else in the file uses kotlin.Unit, so the import goes too. I should compile to confirm no other use of the import remains.

The edge cases are the ones the class comment already describes. The runtime type of target must match the case, or a ClassCastException is thrown, and any taskType outside 0 to 7 falls to the default. The renames don't touch the switch structure, so both rules stay the same. In the drain loop, the task is still fetched under the holder's lock and run outside it. completedNormally is still set only after c.a returns, and on failure the runnable is still handed back to the ThreadPoolExecutor before the throwable propagates.

For tests, I'd pin each taskType to its observable effect. For types 3 and 4, the transport should be writable before the "drain" listener fires. For type 1, the upgrade should be skipped when failed[0] is set or the socket is CLOSED. Otherwise, "upgrade" should be emitted with the new transport, upgrading should be false, and transport[0] should be null afterwards. For the default type, a task that throws should cause the runnable to be re-executed on the executor. A test should also check that a wrong target type still throws ClassCastException.